The segment click handling reads like Java rather than Kotlin. It uses a setter call and an oddly named separate error handler when preloading a program fails. It should read as plain Kotlin, log that failure clearly, and match the web activity's renamed player argument.

When a segment is clicked and has no program, handleSegmentClick gives it a new Program named after the layout's headerTitle. It does this through setProgram, although Kotlin lets me assign segment.program directly. In startProgramWithPreload, the subscribe call passes ProgramDetailsActivity.start as the success path. The error path is an object called OnSegmentClickHelperStartProgramWithPreloadClosure5, whose name is unclear and says nothing about what happens on failure. I want to replace it with an inline lambda that calls Log.e with TAG and the message "Can't open the program", passing the throwable. That keeps the behaviour visible where it happens. I should confirm TAG and Log are available in this file, and that nothing else uses that closure object before I drop it.

startInAppLinkInWebActivity builds WebActivity.Arguments with showAudioPlayer as a named argument. Since the parameter is being renamed to showPlayer, this call must use the new name or it won't compile. The value I pass stays the same local showAudioPlayer, and audioUrl is still set only when it is true. A test should check that a segment with no program gets one named after the layout title. It should also check that the web activity still gets the player flag and an audioUrl only when the player is shown.